Deleting an unused case type only removes its group and competence links before removing the case type. Its billable company links are left behind. Those rows either block the delete or linger as orphans. Deleting a case type should also clean up its billable company associations.

The delete path in CaseTypeServiceImpl first refuses to delete a case type that is in use. Otherwise it clears the dependent C-tables, CaseTGroupCTO and CaseTCompetenceTO, by deleting rows where id_case_t equals the case type id. After that it deletes the CaseTTO row itself. Case types can now also be linked to billable companies through CaseTBillableCompanyTO, and that table is not cleared. If a foreign key exists, the final CaseTTO delete probably fails. If not, the link rows stay behind pointing at a missing case type.

The fix follows the same pattern already used for the other two tables: one more TableDAO delete, keyed on id_case_t with the same operator and transaction, placed before the case type row is removed. I'm not adding a cascade in the schema, because the existing code does this cleanup explicitly in the service and inside the shared transaction manager. A test should create an unused case type with billable company links, delete it, and assert that no CaseTBillableCompanyTO rows with that id remain. It should also check that a case type with no such links still deletes cleanly.